There is no test for what happens when the AI drawing service accepts a connection and then never replies. The failure paths that are covered all respond at once. When no answer comes, the player should still get a broken talisman paper after the 60-second limit, keep their input item, and see the timeout message. A test should prove this so the game can never hang waiting on the service.

The existing CraftTest cases build a table with ready(...), stroke a shape and check the result. The broken-paper case checks craft() directly and expects the "绘制失败" message. None of them cover a service that stays silent. The path I care about runs after the table's button is clicked, which I take to be the click at 251,179. From there the result only arrives as the client ticks. The timeout handling probably lives in the crafting menu or in AiTalismanUtil, and I still need to confirm it counts client ticks and gives up with "§c制符超时（60秒），生成破损符纸".

To get a server that never answers, I bind a ServerSocket on port 0 and the loopback address, with backlog 1, and never call accept. The connection still completes and then waits forever. I point AiConfigManager.setApiUrl at that port. The test loop ticks Minecraft.m_91087_() and sleeps 50ms each pass until slot 2 fills or a 70-second ceiling runs out. That gives headroom past 60 seconds without hanging the build. The assertions pin three things: slot 2 holds POSUN, slot 0 still has one item, and the last message is the timeout text.